RegexMatchIterator, which walks the pieces of a regex split, is hard to read. The next() and advance logic is padded with redundant local copies of fields: aliased ranges, unused reads of IndexRange.EMPTY, and renamed copies of matchEnd, searchIndex and input. These obscure how the remainder piece and the next search position are computed. I want the code simplified so it reads directly off the fields while the split behaviour stays exactly the same: the limit handling, the empty-text piece, and the forward step after empty matches.

Right now next() copies nextRange into two names, base and nextRange2, and calls getClass() on the alias before clearing the field. The advance code has the same kind of clutter. In both remainder branches (the limit or end-of-text branch, and the no-match branch) it reads IndexRange.EMPTY into a local that nothing uses, then snapshots matchEnd into a local just to build IndexRange(matchEnd, text.length() - 1, 1). In the match branch it copies searchIndex and input into searchIndex2 and input2 before calling input.matcher.invoke. After setting this.matchEnd it copies it into matchEnd3 and uses that to compute searchIndex.

None of these copies does anything. Between taking the snapshot and using it, nothing writes the field. The same holds for matchEnd3, which is read right after the assignment it mirrors. The EMPTY reads are dead, probably left over from an earlier form. So I can read this.matchEnd, searchIndex and input directly and keep a single base local in next(). I'm keeping the text.getClass() and base.getClass() null checks, since dropping them would change when a null fails. A bigger restructure, such as merging the two identical remainder branches, is tempting. I'm leaving that alone so this change stays purely mechanical and easy to review.

Edge cases to keep intact are the ones the comments describe. Empty text still yields one piece from 0 to -1. A limit of 0 or less means no limit. The ++matchCount >= limit check makes the remainder the last of at most limit pieces. An empty match still advances searchIndex by one. Tests should pin these down: splitting empty text, a positive limit that cuts early, a pattern with zero-length matches, and calling next() when no element is left, which should throw NoSuchElement. Other classes being cleaned up the same way don't affect this one.